Logging calls across the app go through a logger named `Logger2` in `app.log`. The "2" suffix is left over and confusing. The logger should be referred to as `Logger` everywhere, including in FeatureStore's promo-banner update. Logging behaviour should stay exactly the same.

FeatureStore imports `app.log.Logger2` and uses `Logger2.rootTree.logDebug` to log each promo after `banners.toList()` when banners are updated. Many other classes use the same call in the same way: the promo use cases, PromoBannerMapFlow, DownloadStore, the worker helpers, HomeViewModel and the JalvaLix lambdas. This is a naming cleanup. The logger is probably renamed to `Logger` in `app.log` in another file, and every import and call site has to follow or the build breaks.

I considered a typealias so the old name keeps working. I'm not doing that, because the point is to have one name, and a leftover alias would keep the "2" in circulation. Comments that mention the old name also need updating, for example in StoreLogMessageUseCase. The rest of this file is untouched apart from the import and the call. No behaviour changes, so compiling the project and running the existing tests is the check. A search for leftover `Logger2` references should come back empty.